The audio source filter argument string still reads the stream's time base through num() and den(). The other time-base code uses getNumerator() and getDenominator(). It should use the same accessors so it keeps compiling and the time_base part stays correct.

The method builds an FFmpeg-style argument string whose first field is time_base=%d/%d. It fills that field from stream.getTimeBase().num() and .den(). Nearby code in the frame rate converter and playback controller already reads a TimeBase or FrameRate with getNumerator() and getDenominator(), for example when doubling a denominator or building a half-frame offset. The short num()/den() pair is probably on its way out as the time API settles on one naming scheme. If it is dropped, this class stops compiling.

The fix is to switch to getNumerator() and getDenominator() with the same order and format. I am not adding a conversion helper, because the format string only needs the two integers. The %d specifiers should still fit if the getters return long, as the denominator * 2L arithmetic elsewhere suggests. A test should check that a stream with a 1/48000 time base produces an argument string starting with "time_base=1/48000".